Test Javadoc comments carry leftover tags such as "R7:" and "B11:" ahead of the description. These codes mean nothing to a reader of the tests and add noise. The comments should read as plain descriptions of the behaviour each test checks.

In DozerConvertersTest, the comments on convertersTurnValuesAndBackThroughTheModuleMapping and warehouseTransactionsBecomeFlatTransactionDetails each start with "R7:". The description after it already says what the test checks. The prefix is an internal label with no meaning in the code, so it only gets in the way. ReportConstsTextsTest has the same pattern with "B11:", and the cleanup there is the same. Other test classes probably carry similar prefixes and still need a look.

The fix is to drop the tag and capitalise the first word, so the sentence stands on its own. I could move the label into a different form, such as a trailing note, but that keeps an identifier nobody can look up, so I remove it entirely. Only the comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass.